The spring challenge test's join step no longer matches how the app behaves. Tapping join now opens a fresh challenge page for the challenge's id, and that new page performs the join. The test still waits for the original page to offer starting a fast, so it fails or checks the wrong screen. It should follow the newly opened page and verify the join there.

Right now the test taps the join button on the `spring` activity. It then waits on that same activity until the "start fasting" text appears, and reads status and joinCount from its existing `vm`. Tapping join no longer joins in place, though. It starts a new `SpringChallengeActivity` for the challenge's id, and that activity does the join. The old page never changes, so the wait on `spring` either times out or the assertions read stale data.

I'll take the intent through `shadowOf(spring).nextStartedActivity` and build that activity with Robolectric. I'll get its own `SpringChallengeViewModel` through `ViewModelProvider`, then wait on the new page for the start-fasting text. I considered keeping the old view model and polling it, but it would never see the join, so the checks have to move to the new page's model. The test should pin three things: the status becomes Activity, joinCount is the old count plus one, and a fresh repository fetch still shows the join was kept on the server. That last check stays as it is.